The doc-details tip popup calls the utility library through cryptic short names, SpanUtils.c0 and ToastUtils.W. These names are hard to read and don't match the library's public API. The wanted outcome is that the popup uses the library's real, readable entry points while keeping the same visible tip and toast.

Today DocDetailsTipDialog inflates item_viewflipper_tip_1 as a TextView. It then builds a span starting with SpanUtils.c0, appending the plain text and then "立即体验" with a clickable colour #5B86E5 through x(...). Its ToastOnClickListener shows the fixed toast "jah" through ToastUtils.W. The two calls whose meaning is unclear are c0 and W. The calls around this file already move to the library's named methods, SpanUtils.with and ToastUtils.showShort, so I'm using the same names here for consistency. I'm not inventing a wrapper.

I'm leaving the chained a(...) and x(...) calls alone. Renaming them would go past this narrow step, and whether the library exposes matching names still needs a look. The behaviour should stay identical: the same text, the same clickable span, and a short toast "jah". A test or manual check should confirm the popup still renders with only the second span clickable, and that a tap shows the toast.